This helper class for the official-account popup, the contact-tag toggle, follow and the "call Feiyu" flow refers to its HTTP and popup types by names that are hard to read and do not match the libraries' public API. Its network callbacks use `c.ae` and `c.e_2`, and its popups use `com.lxj.xpopup.b_2.a_2`. The class should use OkHttp's `Response` and `Call` and XPopup's `XPopup.Builder`, like the rest of the project. That keeps it building against the shared callback base classes and makes it readable. What users see and what the requests do should not change.

There are four request callbacks in this class. They belong to `getOfficialAccountPopInfo_V550`, `setPrivateSphereContactTags_V553`, `requestFollow` (which calls `follow`) and `callFeiyu`. Each one overrides `parseNetworkResponse(ae response, int id)` and `onError(e_2 call, Exception e, int id)`. Two of them open a popup through `new com.lxj.xpopup.b_2.a_2(mContext)`, followed by `.b(true).a(false).c(false)`. The names `ae`, `e_2` and `b_2.a_2` are unclear. They only work as long as `BaseCallback` and `HomePageCallback` declare the same parameter types.

The same move is happening across the project. `RealNameActivity`, `ForsaleLookPriceActivity` and `ConpousListActivity` are switching their callbacks to `okhttp3.Response` and `okhttp3.Call`, and their popups to `XPopup.Builder`. The callback base classes probably declare the OkHttp types directly. If so, every `@Override` in this file stops matching unless the parameter types follow. That is the main reason this class has to change together with the others, not later.

The change is mechanical. I replace the two imports with `okhttp3.Response` and `okhttp3.Call`, and I change the eight override signatures. The popup builder is written fully qualified inline, so I keep that style and write `new com.lxj.xpopup.XPopup.Builder(mContext)` rather than adding an import. I won't add local aliases or wrapper types to hide the old names. That would keep two vocabularies alive when the goal is one, and it would still disagree with the base-class signatures.

Nothing about behaviour should move:
- In the popup-info request, `loadingDialog.dismiss()` still runs both in `parseNetworkResponse` and in `onError`, so the dialog closes on both paths.
- Return code "0" still fires `MobclickAgent.onEvent(mContext, "click_HousekeeperPop")` and opens the popup.
- The tag status is still sent as `status + ""`.
- `callFeiyu` still null-checks `callFeiyuBean` before comparing its return code, because Gson can give null for an empty body.
- Its `onError` still passes `e.getMessage()` to the toast, and that message can be null.

In this file the calls made on these objects stay as they are: `response.h().string()` and the single-letter builder methods `.b`, `.a`, `.c`. Whether those calls resolve against `Response` and `XPopup.Builder` in the library setup the project builds with still needs a look. That check belongs to the project-wide migration, not to this class alone.

Beyond this file, I need to confirm a few things:
- `HttpUtils`, `BaseCallback` and `HomePageCallback` agree on the new signatures.
- `HomePageCallback` still takes a `BaseActivity`, since this class casts `mContext` to one.
- The remaining files in the migration are updated in the same pass. Otherwise the build breaks partway.

For verification:
- The project compiles with these overrides still marked `@Override`.
- For the popup-info request, a stubbed success with return code "0" opens the popup and logs the event, and any other code does not open it.
- A network failure shows the "网络异常" toast and dismisses the loading dialog.
- For `callFeiyu`, an empty body does not crash and opens no popup.